The local search presenter asks the scan manager for songs by passing a bare number, 4, as the query type, in both the full search and the tip-list search. Nobody reading the code can tell what that 4 means, and the callbacks call their results "player infos" even though they are songs. I want the query to state plainly that it is a search, using the type the scan manager already names for that. The lambda parameters should be named for what they hold. Behaviour should stay exactly the same.

Both getSearchList and getTipList call LocalMusicScanManager.querySong(key, 4), go through RxUtil.rxSchedulerHelper(), and register the subscription with addSubscrebe. On a result, while mMvpView is attached, they hide loading and pass a non-null list to showSearchList or showTipList. On an error they also hide loading. Nothing is wrong at run time. The literal 4 is the problem, because it hides that this is the search mode, and the comment above getSearchList only says the 4 is "passed unchanged", which explains nothing. The parameter name playerInfos also suggests the wrong element type.

I'll pass LocalMusicScanManager.MUSIC_TYPE_SEARCH instead of 4. The scan manager probably defines that constant already, since no other file changes with this. I still need to check that it exists and that its value really is 4; otherwise the query mode changes without anyone noticing. I'm not adding a local constant in the presenter, because that would copy the meaning into a second place. I'll rename playerInfos to songs in both success callbacks, including the one used in the log line, and update the comment to name the search type.

The control flow, the null checks and the view-attached guards stay as they are. This is a readability change only. A test should confirm that both methods still call querySong with the search type, and that a returned list reaches the right view method after hideLoading. It should also confirm that an error only hides loading, and that nothing reaches the view once it is detached.